The click handlers still treat their integer counters and the exam countdown as a plain `runtime.IntState`, while the screens and actions around them now pass Compose's mutable int state. The review counter increment and the countdown reset should work against the same mutable int state type the rest of the exam flow uses. That keeps the types consistent, so the casts and constructor calls line up everywhere.

Right now `ClickAction` imports `runtime.IntState`. In case 0 it casts `$value` to it and increments it through `getIntValue`/`setIntValue`. In case 3 it casts it to write `minutes * 60` when the timer starts. The three-argument constructor also takes an `IntState`. The sibling actions are moving to `androidx.compose.runtime.MutableIntState`, and so is the screen that builds these actions. One example is `InitStateAction`, which calls `setIntValue` instead of `i`. If this class keeps the old type, the casts would likely fail at runtime once callers hand it the Compose object, and the constructor would stop matching its call sites.

I am swapping the import, both casts, and the constructor parameter to `MutableIntState`. I am not adding an adapter, because the accessor names `getIntValue`/`setIntValue` stay the same and only the type changes. The behaviour of case 0 stays as it is: mark the item reviewed as false, clear the flag, add one. Case 3 also stays the same: reset the countdown to the exam type's minutes times sixty and flip the running flag. Every caller of the three-argument constructor still needs a look to confirm it passes a `MutableIntState`. A test should pin two things: case 0 raises the counter by exactly one, and starting the timer sets it to `minutes * 60`.